Thumbnail URLs get a size suffix ("_s" or "_m") before the file extension, but each screen does this its own way. Paths with a dot in a folder name and no extension come out wrong in some screens. Every screen should give the same, correct result.

When it builds a share image in thumbnail mode, `ProductDetailActivity` applies `replaceFirst("\\.([^./]*)$", "_s.$1")` to `mMainPhoto`. That regex only matches a last dot that has no slash after it. So "p/a.jpg" becomes "p/a_s.jpg", and "a.b/c" stays as it is. Other screens use the same regex, but many adapters use a bare `lastIndexOf('.')`. With that, "a.b/c" turns into "a_m.b/c". Only `JourneyHeaderAdapter` guards against this by comparing the dot with the last '/'.

I will put one shared helper, `CommonUtils.insertBeforeExtension(path, suffix)`, in place of every copy. It should keep the regex's meaning: insert only before a dot that comes after the last slash. A path with no dot, or whose last dot is in a folder name, is returned unchanged. A trailing dot still gets the suffix. Callers keep their own null checks and "storage" checks. The non-thumbnail branch, which strips "_s.", stays as it is.

Tests should pin down these cases: "a/p.jpg" gives "a/p_s.jpg", "a.b/c.jpg" gives "a.b/c_m.jpg", and both "a.b/c" and "abc" come back unchanged.